Every screen in the app (Spares_Main, contactus, clients_main_exec, DealerDetails, ViewOrders_Main and others) checks for connectivity on its own. Each one copies the same long condition, which asks the ConnectivityManager whether the mobile or Wi-Fi network reports CONNECTED. The copies have already drifted in small ways, such as comments and qualified versus imported NetworkInfo. Any change to how "online" is decided would have to be made in every menu handler on every screen. I want one shared notion of "is the device online" that all screens use, and each screen should keep the navigation and offline alert it has now.

In Spares_Main the connectivity test appears four times. It is in the search branch before ModelSearch runs, and in ViewCart, ViewOrders and Logout. Each copy gets the ConnectivityManager from getSystemService. It then treats the device as online when the TYPE_MOBILE network info is non-null and its state is CONNECTED, or when the TYPE_WIFI network info is non-null and CONNECTED. If neither holds, the else branch runs. Other activities carry the same condition word for word, sometimes with android.net.NetworkInfo written out in full. The problem is duplication, not a wrong result. The same expression has been pasted into dozens of handlers, so changing the rule means editing it everywhere.

I will route every check through one static helper, BottomMenuActivity.online(Context). That class probably already exists as a shared base or menu host for these screens. Its online method should hold exactly the logic I am removing: mobile or Wi-Fi, null-guarded, state CONNECTED. That keeps behaviour the same. I considered a method on a common superclass, but these activities extend AppCompatActivity directly, and rebasing them is a larger change. I also considered a new utility class, but a static method that takes a Context is enough, and putting it in BottomMenuActivity avoids adding another place to look. I will pass the activity as the Context. Inside the search click listener that means Spares_Main.this, because a bare this there would point to the listener and not the activity.

For edge cases, the null checks on getNetworkInfo must survive inside the helper. Without them, a device with no mobile radio could throw a NullPointerException. I am deliberately not modernising the logic to NetworkCapabilities or getActiveNetworkInfo in this change. Doing so could change which states count as online, for example Ethernet or VPN, and I want this to be a pure refactor. It will be much easier to change later, once there is only one place to edit. The else branches, the alert dialogs and the navigation decisions such as the regtype checks in ViewOrders stay exactly as they are.

Other things have to change alongside the helper. Each migrated file should drop its now-unused ConnectivityManager and NetworkInfo imports. The Context import probably stays, because other code such as the dialogs still uses it, but I should check it in each file. Every activity that has the pattern needs the same swap, including contactus, clients_main_exec, DealerDetails, ViewOrders_Main and the rest. After the migration I should search the project for leftover TYPE_MOBILE checks.

A test should pin down the helper's truth table. It should report online when mobile is CONNECTED and Wi-Fi is absent, and when Wi-Fi is CONNECTED and mobile is absent. It should report offline when both are null or in another state. With a mocked ConnectivityManager behind the Context, that is simple to check. I would also check at the screen level that going offline still shows the alert and does not start viewcart or ModelSearch.